In the score record list, records from the same month of different years are merged under one month header. For example, March 2023 and March 2024 entries end up mixed together. Each year's month should get its own group, and the header should still show just the month.

The grouping splits each record's createTime on "-". For createTime values with more than two parts, it uses only array[1], the month, as the map key. It also writes the parsed year onto the item. Because the key ignores the year, every record from the same month number lands in one list no matter which year it is from. When the map is walked to build header items, one header covers several years.

I'll make the key the year and month joined with "-", so each year-month is a separate group. The header still needs to show only the month. So when I read the entries back, I take the text after the first '-' in the key. The year comes first and contains no dash, so this gives back array[1].

I'm keeping the existing year parse and the rule that drops malformed dates. Whether the map orders the new keys correctly depends on its type, which I still need to check. A test should feed the same month from two years and expect two headers, each labelled with that month.